The vehicle registration payment status screen's view model no longer builds against the code around it. Several of the named arguments it passes no longer match the current parameter names, including those of the repository calls for centers, courier delivery and the receipt, the certificate download request body and the PDF share-and-save helper. It also writes to UI state fields that no longer exist. Bring the view model in line with the current APIs and state model so the module compiles again, and keep the screen's behaviour as it is now: loading, error handling, center and courier details, and receipt and card downloads.

Right now the view model fetches the basket, then the centers for that basket reference. It optionally fetches courier service delivery details and downloads the receipt and the vehicle card as Base64 PDFs. Apart from the certificate download call, which passes null and the request body positionally, these calls use Kotlin named arguments, and the names are stale. It calls getCenters with basketRefNo, getServiceDeliveryRequest with referenceNumber, getReceiptReplaceVL with rtaPaymentReference, and shareAndSavePdf with receiptBase64. It also builds DownloadCertificatePdfRequestBody with a rtaPaymentReference field. On the state side it copies into centersResponse, basketRefNo and aramexDetails. The screen already reads state.selectedCenter and state.serviceDeliveryResponse, and OpenDirectionsClick now treats selectedCenter as nullable. So the state class and the callees have moved on, and this file was left behind.

I could switch to positional arguments so the parameter names stop mattering. I would rather keep named arguments, because several of these calls take more than one string, and names guard against swapping them. The other option is to rename the state fields back to what this file expects, but the screen and OpenDirectionsClick already depend on the new names, so this file is the one to change. The fix is a rename at each call site: basketRef, rtaPaymentRef, transactionIdOrRtaPaymentRef and base64Image. The state writes go to selectedCenter, applicationRef and serviceDeliveryResponse. The values stay the same.

Some behaviour carries over exactly as it is today, and I should not change it quietly while renaming. applicationRef is still filled from the basket response's basketRefNo. When that reference is missing, the courier request still sends an empty string. The loader is still cleared on every emission. Courier errors are still only logged. selectedCenter is written only when centerDetails is non-null, which fits the nullable handling in OpenDirectionsClick. Beyond this file, the other call sites and the state class probably need a check to confirm nothing else still uses the old field names.

Tests should pin down which state fields each successful response fills. A successful basket load should set applicationRef and loadBasketResponse. A center result should set selectedCenter. Non-null courier data should set serviceDeliveryResponse. Each repository should receive the reference it is given, in the right parameter, including the empty-string case for a missing basket reference. Above all, the module has to compile.